Log events across the autofill code are built through several entry points. FillRequestFactory.create is used in some places, and a separate newEvent helper on AutofillService2 is used in others. The names say little about what they produce. Callers should build log events through one clearly named factory, so event construction is consistent and easier to find.

In this lambda, the form-fill path builds its LogEventBuilder with FillRequestFactory.create(checkout, LazyMode.MODE_ONE, LazyMode.MODE_TWO). It then hands that builder to SessionFieldPopulator, CheckoutFieldPopulator and FormFieldPopulator. The name suggests it makes a fill request, but it actually returns an event builder. Other callers use the same factory with three or five arguments. FailReasonLogger uses AutofillService2.newEvent instead, so one concept has two entry points. I'm moving construction to EventBuilderFactory. It gets two names: buildBaseEvent for the three-argument form used here, and buildEvent for the five-argument form. Splitting by arity keeps each call site's intent readable, which a single overloaded name would not. This is probably a rename, so the call here keeps its arguments and the populators still receive the same builder.

Every remaining FillRequestFactory.create and newEvent caller needs to be moved over. A few renames travel with this: AutofillService2.attachLogEvent becomes logEvent, and bindingContext.scope becomes framework. A test should pin down that the event from this path carries the same parameters as before.